The request handler in SyncManager repeats the same Bluetooth LE gatekeeping in two places: once for the scale (dev_type 2) path and again for the default sync path. Each copy reports when BLE is unsupported, parks the request and asks for Bluetooth to be enabled when the adapter is missing or off, and otherwise starts a service with the extras. It also looks up the package manager and Bluetooth adapter up front, even on the USB path, which never needs the adapter. I want a single shared definition of that behaviour. Every path must send the same broadcasts and start the same services as today.

Right now the handler reads dev_type, then fetches a PackageManager and the default BluetoothAdapter before it branches. The scale branch builds a Device, sends ACTION_DEVICE_NOT_PAIRED if needed, and then runs the BLE sequence. That sequence sends ACTION_BLE_NOT_SUPPORT if FEATURE_BLUETOOTH_LE is missing. If the adapter is null or disabled, it stores a copy of the request in sPendingRequest and sends ACTION_REQUEST_ENABLE_BT. Otherwise it starts SyncBackgroundbs02 with the extras. The default path, when the preference's io way is not 1, runs the identical sequence but starts BackgroundService. The USB path checks FEATURE_USB_HOST and command support, then starts UsbBackgroundSyncService the same inline way.

The problem is duplication, not a wrong result. Two copies of the enable-BT handshake can drift apart, for example if one stops setting sPendingRequest. The eager lookup of BluetoothAdapter also runs on the USB path, where it is pointless. I'll pull the BLE sequence into one private static method. It takes the context, the original request, the extras and the service class, so the only thing that differs between callers, the target class, becomes a parameter. The plain "build an Intent for a class, put extras, startService" step appears three times, so it gets its own small helper too, and the BLE method calls it. I considered passing a prebuilt Intent instead of a Class. A Class keeps the callers one-liners and makes it impossible to forget putExtras.

Order matters for the scale path. The pairing check has to stay before the BLE checks, so an unpaired scale still reports ACTION_DEVICE_NOT_PAIRED even on a device without BLE. The helper call goes exactly where the inline block was, followed by the existing return. Inside the helper, the feature check still comes before the adapter check. With the adapter lookup moved inside, getDefaultAdapter is only called once BLE is known to be supported, and never on the USB path. The USB path then needs the package manager fetched inline for its FEATURE_USB_HOST check, since the shared local goes away.

Nothing outside the file should need to change. sPendingRequest and send keep their current meaning, and the intents carry the same extras. Whatever code replays sPendingRequest after Bluetooth comes on probably just re-enters this handler, so it still needs a look, but it should see no difference.

Tests should pin down each outcome for both BLE callers. Without BLE, ACTION_BLE_NOT_SUPPORT is sent. With a disabled or absent adapter, ACTION_REQUEST_ENABLE_BT is sent and sPendingRequest equals the request. With an enabled adapter, the correct service class starts: SyncBackgroundbs02 for dev_type 2 and BackgroundService otherwise, with the extras intact. An unpaired scale must still get ACTION_DEVICE_NOT_PAIRED first. USB mode must start UsbBackgroundSyncService.